The renderer cannot reach `MessageStatusUi.renderMessageItem`. It calls the function by its plain name and passes the row's background colour boxed, as it holds it. The Kotlin signature takes an unboxed `Color`, so the JVM method gets a different name and parameter type, and the call fails to link. Message rows should render through this entry point again.

`renderMessageItem` is a `@JvmStatic` entry point on `MessageStatusUi`. The renderer hands it the row's flags, callbacks and a background colour in `contextWrapper`, which is typed as plain `Color`. `Color` is a value class, so on the JVM the parameter becomes its unboxed underlying value. Kotlin also mangles the name of any function that takes a value-class parameter, so the real JVM method is not called `renderMessageItem`. The caller wants the plain name with a boxed colour, and it matches neither.

I'm making the parameter `Color?`, which makes the JVM slot the boxed `Color`. A nullable value-class parameter still triggers mangling, so I'm also adding `@JvmName("renderMessageItem")` to restore the plain name. That name is allowed here because the declaration is in an object, not an interface. I'll extend the KDoc to say the colour arrives boxed under the plain name. `contextWrapper` may now be null, so I still need to check whether and how it is passed on to the body. If the body needs a non-null `Color`, a null should fall back to a sensible default rather than throw. A test should look the method up reflectively as `renderMessageItem` and check that its colour parameter is the boxed `Color` type.